ValmeDexKolorsDalteRixUtils no longer compiles because the ValmeDexKolorsDalteRix type it works with cannot be resolved from its package. The utility class should build and refer to the model type in app.valmedex.model, so the rest of the project that depends on these helpers builds too.

ValmeDexKolorsDalteRixUtils is a final utility class that works with ValmeDexKolorsDalteRix values, most likely in its method signatures and in the loops over collections it runs. It imports only NotNull and SourceDebugExtension, so the model type is found only if it sits in the same package as the utility. The model class now lives in app.valmedex.model, probably as part of the package reorganisation in the other files, so the simple name no longer resolves here. I add a single-type import of app.valmedex.model.ValmeDexKolorsDalteRix. I prefer this to writing the fully qualified name at every use, which would clutter each signature, and to a wildcard import of the package, which could pull in clashing names.

The class body, and the long SourceDebugExtension string on the class, stay as they are; only the import block grows. I still need to check that other callers of the model type get matching imports, since a single-type import would shadow any other class named ValmeDexKolorsDalteRix in the current package rather than make the name ambiguous. The test is a clean compile of this class, plus one of its helpers run on an instance from the new package.